The chat message model in the database package is named Message2. The name says nothing about what the class holds and reads like a leftover copy. It should carry a clear name, ChatMessage, wherever the adapter, event, listener and persistence code refers to it, and behaviour must stay the same.

MessageClickListener keeps a Message2 in a final field. Its constructor takes a view holder, that message and the adapter's OnMessageClickListener, and on a picture tap it passes the message to the listener. Nothing about this behaviour needs to change. Only the type name does, so the fix is a plain rename of the model class to ChatMessage, not a wrapper or subclass that would leave both names alive. That means swapping the import, the field type and the constructor parameter type here. The assignments in the constructor stay as they are.

The rename has to land everywhere at once or the build breaks. That includes ResendClickListener, UserHomeClickListener, MessageAdapter and its view holder, the OnMessageClickListener and OnDeleteListener signatures with their implementers, ItemPair, ConversationRow's use of the static mapper, and SaveMessageTask. JsonModelParser.parseMessage probably has to return the new type too, and any generated or mapper code tied to the old class name needs a look. A clean compile is the main check. After that, a quick run of tapping a picture in chat should still reach onMessageClick with the same message.